Sized bitmap loading is broken. Asking for a picture at a target width and height, from a file, a byte array or an asset, usually comes back null instead of a scaled bitmap, so callers that want thumbnails get nothing. The loaders also leak input streams: several open a stream through an opener or from assets and never close it, so file handles pile up during heavy image work. Sized loads should return a correctly decoded bitmap, and every loader should release the stream it opened, whether decoding succeeds, runs out of memory or hits an I/O error.

The core bug is in the sized `loadBitmapFromStream(stream, w, h)`. It runs `BitmapFactory.decodeStream` once with `inJustDecodeBounds = true` to learn the dimensions, computes a sample size from `w * h`, and then decodes the same stream again for real. The bounds pass has already consumed the bytes, so the second decode starts partway through the data, or at its end, and returns null. Anything that goes through this method for a sized load is probably affected, including the file and byte-array variants.

The fix I'm choosing is to rewind rather than reopen. This method only receives an `InputStream` and has no way to reopen its source. So before the bounds pass I mark the stream, and before the real decode I call `reset`. If `markSupported()` is false, I first wrap the stream in a `BufferedInputStream`. I'm using `Integer.MAX_VALUE` as the read limit so the mark survives however much the header parse reads. The cost is that a non-markable source can end up fully buffered in memory. The full decode needs those bytes anyway, so I accept that. Because `reset` can throw `IOException`, the try block around the second decode needs an `IOException` catch beside the existing `OutOfMemoryError` one. Either failure just logs and returns a null bitmap. The wrapper belongs to this method, but the underlying stream belongs to the caller, so I won't close anything here.

The leaks are separate. The two opener-based loaders pass `streamOpener.open(cxt)` straight into `decodeStream` and drop the reference. I'll hold the stream in a local declared before the try and close it in a finally with `StreamUtil.closeStream`. The same goes for the Context/opener/size variant, which already held the stream in a local scoped inside the try. I'm moving the declaration out so the finally can see it. That method also does its own bounds pass, so I'm closing the first stream right after that pass. The second stream is probably opened afterward from the opener, and the finally covers whatever `stream` refers to at that point. That means `closeStream` may run twice on the same object. I still need to confirm it tolerates that and also tolerates null, which the exception paths rely on. The two `loadBitmapFromAssetFile` overloads open from assets and never close. They get a null-initialised local and a finally as well, which fits the sized method leaving closing to its caller.

Edge cases: an opener can throw before anything is assigned, so the null initialisation matters. An out-of-memory error during decode must still release the stream, and the finally handles that. Resetting after a bounds pass that failed to parse should just produce another failed decode, which gives null rather than an exception.

Other utilities in the same area need small fixes too. `VerifyMethod` should return null when the EXIF file cannot be read, instead of dereferencing a null `exif`. `AppPathManage.getCacheDir` should choose external storage only when it is writable. `FileUtil.getParentPath` needs a null-parent guard so a bare file name gets the storage root. `FileUtil`'s copy should open the output stream inside the try so the input is always closed.

The test should write a small PNG, for example 40×30, to the cache directory. It should then assert that `loadBitmapFromFile(path, 40, 30)` gives width 40 and that `loadBitmapFromByte(bytes, 40, 30)` gives height 30. Those assertions should fail with a null pointer before the rewind and pass after it. The same test class can pin the bare-filename parent path and the missing-JPEG orientation returning null.